In TunnelStepsPanel, the field and constructor parameter named `config` hold a TunnelConfigPanel. That panel has its own `getConfig()`, so the code reads as `config.getConfig()`, which is confusing and invites mistakes. The reference to the owning panel should get a name that says it is a panel. Behaviour must stay exactly the same.

TunnelStepsPanel keeps a reference to its owning TunnelConfigPanel in a field called `config`. It is used in three places: it is passed to the super constructor, `onValidationStart` calls `showPage()` on it, and `modified()` calls `getConfig().setModified(true)` on it. That last call chain, `config.getConfig()`, suggests the field is itself a config object and not the panel that owns one. I am renaming the field, the constructor parameter, its javadoc `@param` tag and the constructor comment to `configPanel`. That matches the type name and makes `configPanel.getConfig()` read correctly.

I am not introducing a helper that hides the `getConfig()` call. That would change structure, and the only need here is clarity. The field is private, so nothing outside the class should depend on its name, though a quick search for reflective or subclass use is worthwhile. The constructor still stores the panel before `initSelector()` runs, which matters because `isAutoInitSelector` returns false. I am rewrapping the comment but keeping it. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.